The rename click handler for labels is hard to read. It copies the name field into a local with the unwieldy name et_renamed_category_name, which also refers to "category" when the thing being renamed is a label. The loop variable is called temp and the duplicate marker is called flag, so neither name says what it means. I want the handler to read plainly, with names that match what they hold. Behaviour must not change in any way. Duplicate detection, the toast, the database update, the in-memory update and the dialog handling should all work exactly as they do today.

In onClick, the text field is first aliased into et_renamed_category_name, then the handler checks that the trimmed text is non-empty. It walks adapter.activity.filteredLabels and sets a boolean flag when another label (not the one being renamed) matches the text case-insensitively. On a match it shows the strLabelNameAlreadyExists toast and breaks out of the labelled loop. If no match is found it marks the activity changed, updates Label_Table by the column id taken from filteredLabels at position, sets the new name on label, notifies the adapter and dismisses the dialog.

This is purely a naming cleanup. The local alias adds nothing, because it just repeats the field nameEdit, so I'll use the field directly. I'll rename temp to other, since it is "the other label" being compared against, and flag to nameTaken, which explains the later negated check. I'll keep the loop label search and the break so the control flow is unchanged. I'm also not touching the columnId lookup through position versus label. That is existing behaviour and beyond what this cleanup covers.

Edge cases stay identical. A blank or whitespace-only name is ignored, and the dialog stays open. A case-only change to the same label still passes because label is skipped by identity. Nothing outside the method should depend on local names. A test should pin the duplicate case, where the toast shows and nothing is written. It should also pin the success case, where both the row and the list item receive the new text and the dialog is dismissed.